The list adapter that binds "My List" rows matches each row against the completed-content list and the progress list by `contentID`. In several places the lambdas doing that matching call their element `obj`. The name says nothing about what is being compared and makes these blocks harder to read and review. The parameters should have a name that says they are content records. Behaviour must stay exactly the same: the completed checkbox and the progress bar should appear for the same rows as now. The rename should also match the style of the rest of the project.

Today the adapter has several near-identical blocks. Each one searches `contentCompletedArrayList` or `contentProgressList` with `find` or `any` for an entry whose `contentID` equals the current item's `contentID`. One item is `itemName` and the other is `contentAddedInfo` in the workout child binding. When a completed entry is found, the block makes `checkboxBtn` visible and checks it. When a progress entry is found, the block tints and fills the progress bar. Every one of these lambdas names its parameter `obj`. That is the only thing I want to fix: a reader has to look at the receiver list to know what `obj` is.

I'm going to rename the parameter to `content` in every one of these lambdas and touch nothing else. In three blocks the result is itself assigned to a local `val content`. The lambda parameter then carries the same name as the variable being declared. That local is not yet in scope inside its own initializer, so the lambda body still refers to the list element and the comparison is unchanged. I considered the implicit `it` instead. An explicit name keeps the comparison readable next to `itemName.contentID`, and it matches the `contentID` field that each comparison reads. I'm also deliberately not acting on the existing comment about `any()` followed by `find()` scanning the progress list twice. Collapsing that is a logic change with its own review, and mixing it into a naming pass would hide it.

Edge cases are minimal because no condition changes. The `isNotEmpty()` and `isNullOrEmpty()` guards stay as they are, the `== contentID` comparisons stay as they are, and so do the null checks on the `find` results. A compiler warning about name shadowing is possible on the `val content = ...find { content -> ... }` lines, so I'll check the build output. If one appears, I'll weigh it against the readability gain rather than assume it's fine. Other files likely use the same `obj` naming in similar lambdas. Those still need a look so the convention ends up consistent, without my assuming which ones they are.

For testing, behaviour should be identical. Any adapter or UI test should bind a row whose `contentID` appears in the completed list and assert that the checkbox is visible and checked. It should bind a row present in the progress list and assert that the progress bar is populated, and it should confirm that non-matching rows keep their default state. Existing tests should pass unmodified.